In the FCIP ports table, when a refreshed port matches the original port again, a row earlier marked as changed keeps its Change status and its stale work copy. Such a row should go back to Exist and show the current port data, so the table does not report changes that no longer exist.

When an entry already has an origport, the refresh compares the incoming port p field by field against origport, not against workport. If something differs, the entry takes p as workport and its status becomes DataObjectStatus.Change. If nothing differs, the code does nothing, so a row that was Change earlier keeps that status and its old workport. After a revert, the row stays marked as modified and shows outdated values.

I am adding an else branch for the unchanged case. It applies only when te.status is Change: the row takes p as workport and goes back to Exist. I limit it to Change so that other statuses, such as new or deleted entries, are not overwritten by a refresh. I also update the comment. A test should pin down three things: a row moves from Change back to Exist with the new workport when p matches origport again; a row that is Exist stays Exist; and a row with any other status is left as it was.